The quotes screen and the main screen use clipped, hard-to-read names such as "qut" and "imge" for the quote feed addresses, loop variables and content-type constants. A maintainer wants these spelled out in full so the code reads clearly and new contributors don't trip over them. Behaviour must not change: the same feeds, same intent extras, same quotes.

In QuotesActivity the two feed addresses are held in morningQutUrl and nightQutUrl. onCreate picks one of them: a "type" extra of 0, or no extra at all, gives the morning field, and any other value gives the night field. The parsing loop runs i from 0 to length minus one and stores each string in a local called qut before adding it to arrayList. I'll rename these to morningQuotesUrl, nightQuotesUrl and quote. The URL fields are private, so only this class uses them. The local is scoped to the loop. The string values, the selection condition and the loop bounds stay exactly as they are.

The abbreviations also appear as public constants in MainActivity: imge = 1 and qut = 2, next to Gif. I'll rename them to Image and Quote, matching the capitalised Gif, rather than something like QUOTE_TYPE. The values stay the same, so the "imgType" extra carries identical integers. Anything outside the file that reads those constants breaks at compile time. JobsTest uses MainActivity.imge, so it must move to MainActivity.Image, and I still need to search the rest of the project for other references. The existing tests that open the grids are enough to confirm nothing changed.